The download repository and the `DownloadApi` interface it implements declare their stream and emitter types under one-letter names like `u` and `v`. Nothing in those names says what kind of stream each method returns or what the callbacks complete, so the code is hard to read and review. The repository, the interface and the code that consumes these calls (the download manager, the delete store, the cancel use case) should all use the library's descriptive type names, consistently, so they still compile against each other. Behaviour must stay exactly the same.

Today every public method in `SpsDownloadRepository` (`initDownload`, `cancelDownload`, `batchUpdate`, `fetchDownloads`, `fetchProtection`) returns an `io.reactivex.u` of its payload type. Each one is built with `u.a(...)` from a lambda or method reference cast to `io.reactivex.x`, which hands the emitter to a private helper such as `callDownloadToken` or `callBatchDelete`. Those helpers take a raw `io.reactivex.v`. They build a message string and pass the emitter, a `TransactionType` and the message to `createCallback`, which takes `v<T>` and wraps everything in an `SpsResponseCallback<T>`. The logic is simple. The type names are the problem: `u` and `v` do not tell the reader that these are single-result streams and their emitters.

The repository cannot be changed alone. It implements `DownloadApi`, and the interface declares the same `u<...>` return types, so the interface and the implementation have to move to `Single` together or the overrides stop matching. Callers hold and chain these results. `DownloadManagerImpl2` keeps `queueFlow` and returns one from `queueDownload`. `TransactionDeleteStore.processBatchResponse` and `CancelTransactionsUseCase.cancelAll` produce them too. All of these need the same treatment. While I am in those files I also want to rename the other unclear types they use, such as the disposable container, the scheduler holder and the function and consumer interfaces, so the module reads the same way throughout.

I am changing types only: `u` becomes `Single` and `v` becomes `SingleEmitter`. I leave the method bodies alone. The factory call stays `Single.a(...)`, the cast to `io.reactivex.x` stays, and the chained operator calls keep their current names. I could rewrite the factories with a different creation operator or wrap the SPS callbacks another way. That would change when the SPS call runs and how errors reach the stream, and I don't want behaviour changes mixed into a readability change. Keeping the bodies untouched means a review only has to confirm the renames line up.

A few details carry over as they are. The helper parameters stay raw `SingleEmitter`, as they were raw `v` before. Passing them into the generic `createCallback<T>` is still the same unchecked conversion; it is no better or worse than before. The comment on `initDownload` says the message is built when the lambda runs and again on every run. That holds because the lambda body doesn't move. The batch message still joins every asset id with commas, so it still grows with the list. `fetchProtection` still always requests `SpsProtectionType.VGC`.

Other places probably need a look as well. `SpsResponseCallback`'s constructor receives the emitter, so its declared parameter type likely has to become `SingleEmitter<T>` for `createCallback` to compile. Any other implementers or mocks of `DownloadApi` also need updating, since their signatures must match the interface.

For tests, I want each repository method to return a stream that calls the matching SPS API method when it is subscribed, probably not before. Each call should get the expected transaction type and a message containing the id; for `batchUpdate` that is the comma-joined list. A payload delivered through the callback should arrive as the stream's success value, and an error should arrive as the stream's error. `CancelTransactionsUseCase` should still record one outcome per id, and `TransactionDeleteStore` should still remove the confirmed ids, to show the consumers behave as they did before. A plain compile of the module catches any interface and override mismatch.